Screens that talk to the training API, such as the course file list, file review, file upload, leave approval, sign-in lists, course users and course schedule, fetch the current session token from the navigation helper. The navigation helper is the wrong owner for login state, and spreading that dependency across every screen makes it hard to change how sessions are kept. Every one of these screens should read the token from a single place that owns the session. Requests, signed parameters and cached pages must keep carrying the same token as today, so users see no change in behaviour.

Right now each request site in this activity calls MainNavConfig.navHelper.getSessionId(). There are four such sites: the file-list loader path, the cached first page, the file-verify call that sends the value 2, and the upload URL for train_fileadd. The pattern repeats in TeacherLeaveFragment, TeacherSignListFragment, CourseUserActivity, CourseNotescheduleFragment and probably elsewhere. The token is session state, not navigation, so I want one owner for it. The plan is to read it everywhere through MainNavConfig.session.getSessionId().

One tempting shortcut is to keep navHelper.getSessionId() and make it forward to the new holder. I'd rather move the callers. Otherwise the navigation helper stays a hidden dependency of every data screen, and that is the coupling I'm trying to remove. Whether navHelper keeps its getter for other callers still needs a look before I drop it. The change here is purely mechanical: the same action names, the same argument order, and the same extra values (courseId, fileType, item id, 2) go into buildSignedParam and buildUrl.

The edge case that matters is cache consistency. Several screens build the loader path with buildSignedParam and then seed the adapter with loadPage(buildUrl(...)). The comments say both must use the same action and arguments so the cached result is found and later refreshes replace it. Both calls in a pair therefore have to switch together. If one reads a different token source, the cache lookup misses or a refresh stores under a different key. I'll check every file for pairs that get only half-updated, and check that the session holder is set up before these screens run, or getSessionId could return nothing. A test should pin that the session holder returns the same token the navigation helper returned. It should also pin that the cache lookup URL and the refresh parameters for train_filelist carry the same token.